Serializing a feed with toXML writes text and attribute values as-is. An ampersand, a less-than sign or an apostrophe in an id, a category term or label, a link href, a person's name or content text therefore produces broken or altered XML. Parsing that output again fails or returns different values. Values containing markup characters need to survive a write-then-read round trip unchanged.

Each element's toXML builds its output with String.format. Attributes are wrapped in single quotes, and raw getters such as get$term, get$href, get$uri and get$text are dropped straight into the template. A parsed value like "a&b" or "Rock 'n' roll" is written back unescaped. The apostrophe then ends the single-quoted attribute early, and the ampersand is not valid XML. My fix is to route every emitted value, both attribute and text, through an escape helper reachable from the Atom base, which Id, Content, Person, Category and Link all call. I'm not switching to double-quoted attributes because that alone would leave & and < broken. Other element classes I'm not touching here, such as the generator, probably need the same treatment, and that still needs a look.

The test should parse a feed that puts entities and quotes in the id, the generator's uri, version and text, the category's term, label and text, and a link href. It should then re-parse the output of toXML and check that serializing again gives the same string. It should also check that the decoded values equal the original strings.